The ad manager calls the ads SDK through single-letter method names such as AdSize.a, bannerView.a/c/d, and an overridden b() in the full-screen callback. These names do not match the SDK's public API, so the class does not line up with the published library. The adaptive banner sizing, banner lifecycle and interstitial dismissal handling should use the SDK's documented methods and behave correctly.

Right now AdManager computes the banner width in dp and passes it to AdSize.a(activity, adWidth). destroyBanner, pauseBanner and resumeBanner call bannerView.a(), c() and d(). The interstitial's FullScreenContentCallback overrides b(), and its comment says that is where the shown ad is dropped and a new one requested. None of these names say what they do. If the SDK's public classes do not have them, the code either fails to build against the published library or, worse, the callback override never fires. Then dismissal would not trigger a reload.

I will map each call to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and destroy, pause and resume for the view. I will override onAdDismissedFullScreenContent on the callback. I am keeping the null checks and the nulling after destroy, so pause and resume stay no-ops until a new banner exists. Other files probably need the same check for leftover single-letter SDK calls. A test should confirm that dismissing an interstitial triggers a fresh load, and that pause, resume and destroy reach the banner view.